In TwoWheelPicker, calling updateValues with new lists for either wheel has no visible effect. The wheels keep their old entries and range. Passing fresh values should replace what each wheel shows, so pickers can be repopulated at runtime.

Right now updateValues checks that tinyValues1 (or tinyValues2) is non-null and non-empty and that the wheel exists. It then configures the wheel from the firstValues and secondValues fields, never from the arguments. So the max value and displayed values are computed from the old lists, and the new data is dropped. The fix is to assign each field from its argument before the wheel is configured. I take a defensive copy with new ArrayList, so that later changes the caller makes to its own list can't quietly change the picker's backing data. Writing to the existing fields, rather than using the parameters directly, matters because other methods probably read firstValues and secondValues to resolve the selected entry. Those need to stay in sync.

The null and empty guards stay as they are, so passing an empty list for one wheel leaves that wheel untouched while the other updates. A test should call updateValues with lists of a different size from the initial ones. It should then check that each wheel's max value is the new size minus one, and that the displayed values match the new entries. It should also check that changing the caller's list afterward doesn't change the picker. The lines after setDisplayedValues still need a look, in case they reset the current value against the old length.